The org selection header composable is hard to follow because several local names do not match what they hold. The ConstraintLayout reference for the search header column is named as if it were a coordinator layout. The header background color has a stray "Out" suffix. The flag passed to TitleRow is a generic `enabled`, but it actually means landscape. The decoded bitmap image is called a brush. The landscape check compares the orientation against the bare number 2 and needs a comment to explain it. I want these names and that comparison to say what they mean, with no change in behaviour, so the next reader does not misread the layout logic.

This is a naming cleanup inside the org selection header composables. Nothing about layout, drawing or orientation handling should change. In OrgSelectionHeaderView the ConstraintLayout creates three refs: headerBackground, coordinatorLayout and loadingOverlay. The middle one constrains a Column pinned to the parent's top, start and end. That Column is the search header, and the curved background is anchored to its top. The comment beside the background already calls it "the search header", so I am renaming the ref to searchHeader. Every use of it has to change together: the destructuring from createRefs, the top.linkTo in the background's constrainAs, and the Column's constrainAs. Missing one would not compile, so the risk is low, but I will check each site.

The color val headerBackgroundColorOut is used once, in Modifier.background. The "Out" suffix is unclear and adds nothing, so it becomes headerBackgroundColor.

In SearchHeaderView, orientation is tracked in a remembered mutableIntState and updated from LocalConfiguration in a LaunchedEffect. isLandscape compares it to the literal 2, with a comment explaining that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE is already in scope, because the state's initial value uses Configuration.ORIENTATION_PORTRAIT. Using the constant removes the magic number and half the comment. The remaining comment should still say that only landscape hides the search bar, while portrait and undefined keep it. That edge case matters, because a check written as "not portrait" would treat undefined differently. The equality against the landscape constant gives the same results as before for every value.

TitleRow takes a Boolean named enabled. In its body that flag chooses between the search bar in a weighted Column and the centred title with balancing side weights. The comment there already talks about landscape. Renaming the parameter to isLandscape makes the call site and the body agree. It is a private function, so the rename only touches its own uses, sideModifier and the if branch. If the caller passes the argument by name rather than by position, that call needs updating too, so I will check. I will leave SearchBarRow(enabled) alone, because there the flag really does mean enabled.

In OrgSelectHeaderBezierCurve, the bitmap is converted with asImageBitmap and stored as backgroundBrush, then passed as image to drawImage. It is an ImageBitmap, not a Brush, so backgroundImage is the accurate name. The cornerRadius calculation and the square image sizing stay as they are.

No logic changes, so existing tests cover it. Still, it is worth pinning down that the header search bar shows in portrait and in undefined orientation and hides in landscape, with the title row swapping to the search bar in landscape. That would catch any slip in the orientation comparison. A screenshot or layout check that the curved background stays anchored to the search header's top would confirm the ref rename wired the same constraint.